The cancel-order binding drives its Lottie animation through a separate animation adapter class instead of the project's shared binding adapters. That spreads play and pause behaviour across places. The animation should be controlled from the shared adapter set, with the same semantics as before: true plays, false pauses, null leaves it alone.

In executeBindings, when the 0x6 flag bits are dirty, CancelOrderBinding4 sets the animation view's visibility. It then hands the boxed `enabled` Boolean straight to LottieBindingAdapter.setPlaying, and the comment notes that null is passed through. I'm moving that call to BindingAdapters.setPlaying, which now sits next to setItems and the other shared adapters. It plays on TRUE, pauses on FALSE and does nothing on null, so the null case still leaves the animation untouched. I keep the Boolean boxed and do not unbox it at the call site. Unboxing would throw on null, the same risk the playAnimation helpers in ViewBindings carry with `if (isDataLoaded)`.

The import swaps from app.animation to app.binding. Other bindings that still use LottieBindingAdapter probably need the same move; that still needs a look. A test should check play on true, pause on false, no call on null, and visibility following `enabled`.